The undo/redo operation logic in OperationManager decides whether to merge or split text by comparing getQViewType() against bare integers: 0 for text and 5 for checkbox. Nobody reading it can tell what those numbers mean. If the object type codes ever shift, these checks will silently misbehave. That would break how text is appended to neighbouring views, how focus is handled after non-text objects, and how adjacent text views are detected. The checks should refer to the project's named memo-object type definitions so the intent is clear. Runtime behaviour must stay the same.

Right now OperationManager checks view types with literal integers in several places. In prevAddOperation, a current view of type 0 is treated as text. If the previous view is also type 0, or it is type 5 while mIsPasteOperate is set, the current content is appended to the previous QTextView. Otherwise, if the next view is type 0, it is appended to the next one. The non-text branch then checks whether the previous view is type 0 to decide focus handling. nextAddOperation tests whether the next view is not type 0 before creating a new text view for the split text. The later block that picks prevTextView and nextTextView also casts only when the type equals 0. The log messages already name these cases "TEXT" and "CHECKBOX", so 0 and 5 clearly stand for those object types.

The trouble is not a wrong result today. It is that the meaning is implicit and duplicated. The project already defines memo object types in DataConstant.MemoObject, with OBJECT_TYPE_TEXT and OBJECT_TYPE_CHECKBOX. I should confirm that those constants really are 0 and 5. If they were not, the replacement would change behaviour rather than just naming it, so this check matters before anything else.

I could add local constants in OperationManager or a helper like isPlainText(view), but that creates a second source of truth next to the database definitions. Referencing DataConstant.MemoObject directly keeps one definition shared with persistence, which is where these type codes come from. QTextUtils.isTextType stays as it is. It answers a broader question than "is plain text", presumably covering checkbox and similar text-bearing types, so it must not be swapped in for the equality checks. The OBJECT_TYPE_TEXT comparisons are deliberately narrower than "any text type", and the checkbox-plus-paste special case has to keep its exact condition.

Edge cases stay as before. The null check on data.mNextView still guards the next-view comparisons. The casts to QTextView still follow only an equality match on the text type, or on the checkbox type during a paste, so no new cast paths appear. The only other edit is importing com.lge.qmemoplus.database.DataConstant. I'm not changing any other file. Other classes may use the same bare literals, and they probably deserve the same treatment later.

For tests, the behaviour to pin down is the merge decision. A text view after a text view appends to the previous one. A text view pasted after a checkbox appends to the previous one, but not when it is not a paste. A text view followed by a text view appends to the next one. A non-text object between two non-text objects gets a new text view holding the split text. A simple assertion that DataConstant.MemoObject.OBJECT_TYPE_TEXT equals 0 and OBJECT_TYPE_CHECKBOX equals 5 would also catch a later renumbering. Without it, a renumbering would silently shift undo/redo behaviour along with the stored data.